The test screen runner fails whenever the app starts a service that is not one of its own, or starts one by an intent with no explicit component. It assumes every started intent names one of the app's service classes. The runner should run only the started services that actually resolve to the app's own services, and quietly skip the rest, as the OS would.

Right now runStartedServices drains the shadow application's started-service queue, calls i.getComponent().getClassName(), loads that class and builds it with Robolectric. If the intent is implicit, getComponent() returns null and the runner throws. If the intent names a component in another package, Class.forName either fails or loads something the app does not own. Either way one stray start aborts the whole screen run. The OS would not do that: it resolves the intent, and the app's services run only if the match is the app's own.

So I resolve each intent through the application's PackageManager with resolveService. If it returns null, or if the resolved serviceInfo.packageName differs from app.getPackageName(), I skip the intent. Otherwise I build the class named by serviceInfo.name instead of trusting the component field. That covers implicit intents that do match one of our services. Settling still happens after each service that does run. A test should start one foreign or unresolvable intent and one of the app's own, then check that only the own service ran and the runner did not throw.